Server replies in the fruit module are parsed into a module-local JavaCommonBean, while corelib already has a shared BaseResponse for the same status/msg/res envelope. Callers such as the order confirm dialog should use the shared corelib type, so that one response model is used across modules instead of duplicate ones.

Right now OrderConfirmDialog's httpSuccess parses the JSON into com.draravia.fruit.bean.JavaCommonBean. It treats a null result or a status other than "ok" as failure. On failure it toasts either "订单信息获取失败" or the server msg. The same pattern repeats in ChatManager, ServiceStartDialog, GameCommentDialog, GameInvitationDialog, GameMatchHelper, ChatLayoutHelper and probably more files. So the cleanest move is to switch every caller to com.draravia.corelib.bean.BaseResponse. Wrapping or subclassing the old bean would just keep the duplicate alive.

Here I only swap the import and the declared and parsed type. The branching and messages stay exactly as they are. I still need to confirm that BaseResponse exposes getStatus and getMsg, and getRes and isSuccess for the other callers, and that it reads the same JSON field names. If it does not, parsing would silently change. A test should pin down that an "ok" reply takes the success branch, that a non-ok reply toasts the server msg, and that unparsable input toasts the fallback text.